The dispatcher that routes callbacks by kind does nothing for most of its kinds. Kinds 0, 3, 4, 5, 8, 9, 10, 12, 13, 14, 15, 17, 19, 26, 27 and the final default kind have their bodies disabled, along with the imports they need. These kinds therefore return Unit instead of doing their work. Kind 27 should answer the package check, kind 19 should return the chat's size result, and the default kind should report the datastore filter. The types these kinds depend on are now available in the project. All of these kinds should behave as written again, and the related callers should be brought back with them.

In DispatchLambda, most of the `when (caseId)` branches hold only a comment and a commented-out block. Each comment says the branch depends on types the project lacks, such as J.x0_2, D7.k_2, l0.o_2, N.V_2, O2.f_2, WebAmParams and Filter. The imports for WebAmParams, Filter, LogListV2 and State are commented out in the same way. So for those kinds, invoking the lambda falls through to the shared tail and yields Unit. That happens even in branches whose real body returns a value, such as 19, 27 and the default branch. A caller that expects a Boolean from kind 27 would get Unit, which probably fails a cast at the call site.

The comments give two reasons for this: the referenced types were absent, and nothing in the tree constructed these kinds. They now resolve, so the fix is to restore the imports and the original branch bodies exactly as they were written. I do not want to rewrite the logic. The companion code in other classes comes back in the same step. That includes DispatchLambda3's kinds 9, 14, 15 and 19 and its kind-22 constructor, DispatchFunction's kinds 0, 5 and 6, ScreenContentLambda's kinds 1 and 2, and LottieBinder's calls to e_2.A and e_2.l. Otherwise the callbacks would run but the objects that feed them would still be missing.

I considered deleting the dead branches instead, but the `when` structure argues against it. The default `else` branch is the datastore-filter kind. If I removed a numbered case, that id would silently land in the Filter branch and cast its receiver to Filter, which is worse than a no-op. Leaving placeholders in place is also not what we want now that the types compile. Restoring the bodies keeps every id mapped to its own behaviour.

Several branches carry behaviour worth keeping exactly. Kind 0 casts p1 but only calls invoke on the receiver. Kind 4 forwards the event with null as the second argument. Kind 13 ignores the exception and just sets the receiver's k flag to true. Kind 14 reads f.get() on every call rather than when the lambda is built. Kind 26's putAll overwrites existing keys with params.values. Kind 27 rejects the app's own package even when the package checker accepts it. Kind 5 ends in a `when` that throws NoWhenBranchMatchedException for unmatched results, and that exhaustiveness must survive. Branches without their own return still end at the common tail and yield Unit.

Beyond the other files already listed, I need to check that each restored type exposes the members these bodies use. Examples are Announcer.packageChecker and context, Filter.reporter, A1_2.e, F8.p_2.a and U9.b_2.m. Without that the restore will not compile. It is probably also worth checking whether anything now constructs these kinds, since the old comments claimed nothing did.

Tests should cover the observable contracts. Kind 27 must return false for the app's own package even when the checker says true, and true for an accepted foreign package. Kind 26 must overwrite a pre-existing key. Kind 14 must read the supplier at invoke time, so a value swapped in after construction is used. Kind 13 must set k. Kind 19 must return the receiver's f(size) rather than Unit. Kind 4 must pass null as the second argument. Kinds without a return of their own must still return Unit.